When contentscriptlet interpretation fails, for example through an execution error, interruption or timeout, the failure is only logged and the caller silently gets back whatever document the context already held. Callers need failures surfaced so they cannot mistake a stale or partial document for a successful result.

Right now ContentScriptletInterpreter waits on callableResult.get(), sets the resulting document on the context, and catches every Throwable. The catch block only logs a warning with the stack trace. Execution ends normally and returns context.getDoc(), which after a failure is just the pre-existing document. Interruption is swallowed too, so the thread's interrupt flag is lost. That is probably why upstream code cannot tell a failed run from a real one.

I'll keep the log line, since it is useful for diagnosis. After it I'll throw an IllegalStateException that wraps the cause. Because it is unchecked, the method signature and callers compile unchanged. I'm rethrowing rather than returning null, which would just be a different silent failure. Before logging, I'll restore the interrupt flag when the Throwable is an InterruptedException. Catching Throwable also wraps Errors, which I accept for now. Callers that relied on always getting a document still need a look. A test should make the callable throw and assert the exception with its cause. It should also check that an interrupted wait leaves the thread interrupted.